The login helper in the "More" screen tests is fragile. It decides that login is over only when no screen was started for a result. It treats any screen that was asked for as a login question it can answer, so an unexpected screen gets clicked through silently. The "start the activity asked for a result" helper also takes whatever result request comes first, even one for a different screen. The tests should stop login exactly when the punch pad opens, fail clearly on an unexpected screen, and pick up only the screen they expect.

Today the login loop waits until the login activity has started something or shows a dialog, and fails on a dialog. It then pops `nextStartedActivityForResult` and breaks when that is null. That is an indirect signal. "Nothing was asked for a result" is not the same as "login reached the punch pad". The for-result entries and the plain started-activity entries are read separately, so they can probably get out of step. Any screen that does show up is built and clicked blindly: a `LocationActivity` gets a row click, and everything else gets its `primary_action_button` pressed. A new or wrong screen would pass through without notice.

I will make the stop condition explicit. If the next started activity's component is `PunchPadActivity`, login is done. Otherwise I take the for-result request. After building the screen, I check that it is a `LocationActivity` or a `SetLoginDeviceTypeActivity`, and the failure message names the class. I prefer this to only reordering the pops, because the loop should encode which screens login may legitimately ask for. An unexpected one should then stop the test loudly instead of being clicked.

The same idea applies to `forResult`. It currently waits for any pending for-result start. If an earlier, unrelated request is still queued, or the expected one has not arrived yet, it could build the wrong type from a foreign intent. I will wait until the peeked request's component class name equals `type.name`. One edge case remains: if some other request sits first in the queue and never clears, the wait will not finish, so it is worth a look. The tests that pass through the device-type screen during login should pin down two things: the loop ends on the punch pad, and an unlisted screen fails with its class name.